The home page builds each user tab by wrapping tab id, tab type and id in Integer.valueOf, although the item getters already return ints. This clutters the call and suggests a string-to-number conversion happens here. The tab construction should read plainly, with identical resulting tabs.

In the response handler, each non-null XmlItem becomes a Tab built from getTabId, getTitle, getHref, then Integer.valueOf over getTabId, getTabType and getId, plus Integer.valueOf(1). The comment above it notes that these values are already ints, and that parseYLXF throws ParserException on a non-numeric id or catid. So the valueOf calls convert nothing. They only box a value the constructor probably takes as int, or would autobox anyway. The first argument already passes getTabId bare, which shows the plain form compiles. I pass the ints and the literal 1 straight through and drop the comment, since it only explained the wrapping.

Behaviour should not change. Primitive getters cannot yield null, so there is no unboxing failure to worry about. Bad input is still rejected earlier, in the parser. The sibling activity builds its tabs the same way, so it gets the same one-line form for consistency. A test should parse a sample response and check that every tab keeps its tab id, type, id and the constant 1 exactly.